The member-news detail adapter uses field names that do not describe what they hold. The row binding in its ViewHolder is called `cartRowBinding`, although this is a news row and has nothing to do with a cart. The click listener is called `newItemClickListener`, which reads as "new item" rather than member news. Several sibling news adapters have the same misleading names. Anyone reading or extending these adapters is misled about their purpose. The fields should be named for what they are. Behaviour must not change.

In `MemberNewsDetailsAdapter`, the ViewHolder stores its `ItemMemberNewsDetailsBinding` in a private field named `cartRowBinding`. `onBindViewHolder` reads through that field to set the title and time, load the image with Glide, and attach the root-layout click handler. That handler forwards to a `MemberNewsClickListener` stored as `newItemClickListener`, which `setClickListener` assigns. Both names seem to have been carried over from unrelated adapters, so they say "cart" and "new item" where the code deals with member news rows.

I'll rename the binding field to `rowBinding` and the listener field to `memberNewsClickListener`. The generic `rowBinding` fits because every adapter's ViewHolder holds exactly one row binding of its own type. The listener name follows the listener's interface type. `setClickListener` keeps its name and its parameter, so callers see nothing different. The binding field is private to the ViewHolder and only the outer adapter reads it. The listener field is package-private, though, so I should still search the package for any direct access to `newItemClickListener`.

For consistency I'll make the same binding rename in the sibling adapters: `MemberNewsAdapter`, `MostReadAdapter`, `HomeHederAdapter`, `CatSubNewsAdapter` and probably others. Where the listener field is misleading, I'll rename that too. `MostReadAdapter`'s `headerItemClickListener` becomes `mostReadClickListener`, and its class comment needs the same update. `HomeHederAdapter` keeps `headerItemClickListener`, because that name suits a header adapter. This is a pure rename with no behaviour change. The missing null check on the listener stays as it is, and compiling the project is the main check. A UI test that taps a row and asserts the listener receives the bound position would confirm the wiring still works.